PopupHelper's showAtLocation and showAsDropDown take a layout id, inflate a fresh view from it and use that view as the anchor. That view is never attached to any window, so showing the popup fails or breaks. The popup should instead anchor to the real, on-screen window of the hosting Activity.

Right now both showAtLocation and showAsDropDown call LayoutInflater.from(context).inflate(layout, null) and pass the result to PopupWindow. An inflated, detached view has no window token and no on-screen position. PopupWindow needs that token to show at a location, and it needs the anchor's position to drop down beneath it. So these two methods can't work as written. The fix is to resolve an anchor that lives in the window. I'll use the activity field if it is set, otherwise the context when it is an Activity. I look up the id with findViewById, which is how callers who pass a view id here would expect it to work. If nothing matches, I fall back to getWindow().getDecorView(), which has a token once the window is attached.

I put this in one private helper rather than fixing each method separately. That keeps the two entry points in step. When no Activity is available at all, I keep the old inflate path. It can't do better there, and it leaves that behaviour as it is. showWithView already takes a real parent and needs no change. A test should check three cases from an Activity: a layout id that exists anchors to that view, an unknown id anchors to the decor view, and a popup built from a non-Activity context still takes the inflate path.